Toasts across the app are raised in two ways: some callers go through `ToastHelper.toaster.showDelayed`, and others call `ToastHelper.showDelayed` directly. Moment detail, moment notices, payments, follow/say-hi and similar screens should all show toasts through a single ToastHelper entry point.

In this activity, three places show a toast through `ToastHelper.toaster.showDelayed(...)`: the network-error message in the comment-send path, the "comment deleted" message after deletion, and the network-error message in the delete-confirmation path. Other screens, such as payment callbacks and follow handlers, instead call `ToastHelper.showDelayed` on the helper object itself. Having two styles means anyone changing how toasts behave has to keep both paths in step. It also makes callers depend on the `toaster` member, which is probably an internal detail.

I'll route every call through `ToastHelper.showToast`, passing the same resolved string as before. The wording and the conditions that trigger each toast stay the same. Whether `showToast` keeps the old delayed timing needs a look, since `showDelayed` probably deferred display. The payment and delete flows still call `finish()` or `dismiss()` nearby, and those toasts must still appear. The same swap has to happen in the other callers of both old forms across the project. A check should confirm that no `showDelayed` calls remain.